The GraphQL adapter for the tracking templates query, and the other adapters in the same package, still use opaque names for the Apollo API. They import from packages like qh and uh, and they call writer.M1, reader.u1, Adapters.a, Adapters.b and Adapters.f. This makes the serialization logic hard to read, review or change. I want these adapters to use the real Apollo runtime types and the readable method names, with the same JSON reading and writing behaviour. That way the adapter chains, such as a nullable list of nullable objects, can be understood and checked.

TemplatesAdapter writes and reads a single "templates" field. It uses a chain of opaque calls: Adapters.b wraps Adapters.a, which wraps Adapters.b around ObjectAdapter(TemplateItemAdapter, false). It also uses writer.M1 for naming and reader.u1 for field selection. Going by the comment that both the list and its entries may be null, b is probably nullable and a is probably list. M1 is name and u1 is selectName. The sibling adapters show the same mapping. There, a single-value Adapters.a lines up with StringAdapter, Adapters.f with NullableStringAdapter, reader.A with nextString, reader.i with rewind, and f_2.Q with a missing-field check.

My plan is a mechanical rename in every adapter, not a wrapper layer over the old names. The imports move to com.apollographql.apollo.api and its json subpackage. Adapters comes from app.graphql.api. I also add a wildcard import of the api package so that helpers like missingField resolve. The adapter chain has to keep exactly the same shape, nullable(list(nullable(...))), in both toJson and fromJson. If either side changes alone, the round trip breaks.

The behaviour must not change. A missing "templates" key still yields a null list, not an empty one. The ObjectAdapter flag stays false here and stays true for TypedNodeWithTrackingAdapter elsewhere. Other adapters probably need the same treatment, so I'll check that no qh or uh references remain anywhere. A test should round-trip a TrackingTemplates2 that contains null entries and a null list. It should also confirm that JSON without "templates" parses to a null list.